On today's fortune result page, all six lucky-item keyword rows always appear, even though the home settings let the user pick which three lucky items they want. Only the chosen three should appear, and the first three should show until the user makes a choice, so the reading matches the user's preference.

Right now, the page-setup code in ResultToday1Fragment never reads the home lucky-item setting. So for page position 2, the keyword rows LLayoutForKeyowrd01 through 06 keep whatever visibility the layout gives them, which is all six. The setting is stored under Constant.SETTING_HOME_LUCKY_ITEM as letters A to F, probably joined with bars, as in "A|C|F". Rows 1 to 6 map to A to F by order.

After the existing per-position handling, I'll add a block for position 2 that reads the preference. For each row index it checks whether the stored string contains the letter 'A' plus that index, and sets the row to VISIBLE or GONE. If the preference is null, meaning the user never chose, it falls back to "A|B|C". A plain contains check is enough because each letter is a single character.

The test should store "A|C|F", open the page, and assert that exactly rows A, C and F are shown.